The shared continuation that runs nine small background tasks (config fetch, tooltip dismissal, palette check, face-scan callback, disk cache, state reset, motion-photo size, text classifier session, update check) still goes through a set of project-local wrapper types and helpers for things the Kotlin runtime, Compose and the Android framework already provide. Neighbouring code, including the update checker, now exposes the standard types, so this class no longer lines up with them. It should use those standard types directly, and every task should behave exactly as it does today.

Right now every branch of invokeSuspend starts with ErrorReporter2.throwIfFailure(obj). The receivers are cast to local types such as DispatcherHolder2, IllustrateQuota and ld2. The HTTP branch reads its body through bd0.a, PoseAndFontUtils.readAll and CameraOverlays.closeFinally. Metadata parsing uses NumberUtils and StringReplacer. Unhandled when-branches call ThrowHelper2.throwUnsupported() and then return null. The default branch stores UpdateChecker.scope in an fm0 and the check result in a BaseTask. All of these helpers do work that a standard API already does, only under a less clear name.

What forces the change is that UpdateChecker now declares scope as a CoroutineScope and updateState as a MutableState. The default branch, which assigns scope to an fm0 and writes a VersionInfo into updateState, therefore no longer matches its source. I am aligning the whole class in one pass instead of patching just that branch. The goal is that every type here reads as what it actually is. The tooltip receiver is a TooltipState, and dismiss() is the call it needs. The palette and face-scan counters are a MutableIntState, read with getIntValue and written with setIntValue. Case 5's flag is a MutableState. Failure propagation goes through ResultKt.throwOnFailure, and the parsing goes through StringsKt.toFloatOrNull and toIntOrNull. I am also giving Function2 explicit Object type arguments, the same way the other task classes are being declared.

For the stream I use Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. I am assuming bd0.a was UTF-8, and I should confirm that before relying on it, because a different charset would quietly change the config text. The text classifier session is built with TextClassificationContext.Builder directly, which means the separate SessionConfigFactory.prepare() call goes away. I need to check that prepare had no side effect beyond feeding that builder. I also need to check that this branch is only reached on an API level that has TextClassificationContext. The receiver of MOTION_PHOTO_PATTERN in case 6 is never used by the lines around it, so I type that local as Object. That keeps the static access without depending on the old type.

For the two unsupported paths, throwing NoWhenBranchMatchedException states the intent directly and removes the `return null` that only existed to satisfy the compiler. If ThrowHelper2.throwUnsupported ever returned normally, those branches used to yield null. After the change they always throw. I think that is the intended behaviour, but it is worth a look. In the update branch, the result constants become the standard-named NO_UPDATE and FAILED, and the result is held in the checker's result type. SharedInstances and UpdateChecker.checkLatestVersion have to actually expose those names and that type. FaceScanState.pendingQuota also has to be a MutableIntState, or case 3 will not compile.

Other call sites have to move with this class. Any code that builds a ConfigTaskContinuation for cases 1, 2 or 5 must now pass a TooltipState, a MutableIntState or a MutableState respectively, because create() casts to those types. The class comment says caseIndex and receiver must always be set together, and that pairing is easy to break during a type migration like this one.

Tests should cover the following. Case 0 returns null on a non-200 status and returns the full body on 200. Case 2 sets the count to -1 only when the palette is not ready. Case 3 clears the count before invoking the callback, so a nested run does not call it again. Case 6 yields 0 for missing or unparsable width and height. The update branch sets updateState on UpdateAvailable, only logs for the up-to-date and failed results, and throws for any other result. Each case should also rethrow when obj carries a failure.